When the user walks away after one crash, that walking wrongly counts as movement after a later crash. The step monitor's activated state from the earlier check carries over, so the second check sees walking the user never did and the safety countdown never begins. Each movement check should judge only the steps taken during that check.

StepCountMonitor sets activated once stepCount reaches stepThreshold. Its start() zeroes stepCount but leaves activated alone, and the existing comment says reset does not clear it either, so the flag holds its old value until the next step. Suppose the user walked enough after an earlier impact to set activated. The next movement check then begins with activated still true and probably treats the user as having walked away. That stops the guard from reaching activated and starting the countdown even though the phone lies still. The fix is to clear activated in start() next to stepCount = 0, so every check begins with no steps. I am leaving reset alone. Its behaviour outside a check still needs a look, but clearing the flag at the start of a check covers this case.

The test should reproduce the whole sequence. First, a crash followed by twenty step-like pushes, and it waits for the guard to reset and asserts that steps were counted. Then a second crash with the phone still and the ten-second timer fired. Finally it asserts that the guard state reaches activated.